The "open common questions" help entry is called through CommonUtils2 in several screens, including product details, point-exchange details, self-service, payment success and the order lists. The helper should be reached through a single CommonUtils entry point instead, so every screen uses the same utility and the odd duplicate name goes away.

Right now ProductDetailsActivity imports com.valrelia.xtjonline.utils.CommonUtils2, and its contactService handler calls CommonUtils2.INSTANCE.openCommonQuestionActivity(). The same call sits in SelfServiceActivity, ShoppingPayingSuccessDetailActivity, PointExchangeProductDetailsActivity and the order fragments (all, waiting-pay, waiting-receiving, canceled), in their status branches and change_address_btn handlers. Why there are two utility names is unclear. Keeping both invites drift, so I'll point every caller at CommonUtils and keep the INSTANCE access and the method name the same. Behaviour should not change.

The switch only compiles if CommonUtils exposes an INSTANCE holding openCommonQuestionActivity(), which I still need to confirm. I also need to search for any remaining CommonUtils2 references in files I haven't touched before retiring it. For a check, a build plus tapping contact service here and in one order fragment should open the common-question screen as before.